The mail list fragments each name their page-fetch method with an unexplained numeric suffix. This fragment uses fetchMails10, and its siblings use fetchMails3, fetchMails5, fetchMails6 and fetchMails9. The suffixes carry no meaning and make the fragments harder to read, search and compare. Every fragment should use one plain name for the same operation, with no change in behaviour.

In MailListFragment3, fetchMails10(brandId, page) sets loading before the request, then requests a page for the brand. It is called from four places. The initial setup and the refresh path both pass -1. loadMoreItems pre-increments pageNo. The observer also calls it: when the first batch has fewer than 20 items, it adds a loading item and fetches ++pageNo. The method already logs itself as "fetchMails()", so the suffix only hides what it is. I am renaming it to fetchMails and updating all four call sites. The arguments and the pre-increments stay exactly as they are, so the paging sequence does not change. The sibling fragments get the same rename so the operation has one name everywhere.

The method is public and final. Before renaming, I need to check whether MailListFragment2 or anything outside this class already declares a fetchMails(long, int) that this would clash with or shadow. I also need to find any external caller still using fetchMails10, since probably only this class calls it. Nothing about behaviour changes, so a test only needs to confirm that the first load, load-more and refresh still request page -1 and then the following pages.